Changing an appointment's time from the order list should take the patient through the real screens: pick a new day and slot, answer the questions, then confirm and pay. At present the end-to-end test for this job skips those screens. It writes the time, the doctor and the answers straight into stored preferences and opens the confirmation screen directly. That hides whether the time screen, when reached from an order rather than a doctor's profile, passes on what the later screens need. The test should drive the actual screens, and the app should carry the doctor and the visit channel forward so the flow works.

In the change-of-time test, the part after the order opens the time picker does not use the time screen or the question screen. It builds an appointment attribute with newApptAttr and writes a set of keys into "child_sp" through SharedPrefsUtils: the attribute id, the doctor "1", a slot, and each question answer. It then opens PayOrderApptActivity on its own. Anything ChooseTimeActivity or QuestionActivityNew should store is never checked. The test would still pass if a change of time launched from the orders left the doctor or the channel unset.

When I look at ChooseTimeActivity, on confirm it stores only userChooseTimeId before it handles isReChooseTime. On the normal path the doctor and the question channel are probably set earlier, from the doctor's profile. A change of time skips that screen. So I will have the time screen also store userChooseDoctorId from its own doctorId, and set tagQuestionChannel to "appt". Those are the values the question and confirmation screens read. That fixes the app. The test then has to walk the screens, or it would never catch a regression here.

For the walk I will reuse what BookingJobTest already does for a first booking, rather than writing my own day and slot handling. I open ChooseTimeActivity from the intent the order screen fired (the test already asserts its chooseDoctorId). I pick a day two days ahead with pickDay and the first slot with pickSlot, then click tv_confirm. I answer the questions with answer, and take PayOrderApptActivity from next. The rest stays the same: commit, confirm the dialog, settle, and check the old order's refund less the share and the link to the new order. The test now needs throws Exception for these helpers. The Context, RuntimeEnvironment and SharedPrefsUtils imports become unused, and QuestionActivityNew has to be imported.

One more fix belongs with this. The helper that finds a field in a visible RecyclerView scrolls to each position with scrollToPosition, idles briefly, and reads findViewHolderForAdapterPosition(p).itemView. That call only scrolls the minimum needed. If a row above the target is tall, for example because a picture has loaded, the layout can push the target out of view again, and the holder can come back null. For a LinearLayoutManager I will use scrollToPositionWithOffset(p, 0) so the target row sits at the top of the list. Other layout managers keep plain scrollToPosition. The orders flow probably now renders more real rows, so this matters.

The test should pin down that, reached from an existing order, the time screen lets the patient pick a new day and slot and moves on to the questions. It should also pin down that the confirmation screen then commits a new appointment for the same doctor. After that the old appointment is refunded less the share, and the new order is linked to it. Nothing in stored preferences should be written by the test to get there.